The free-goods pager adapter extends a class with the unclear name `s` and overrides methods called `a`, `b` and `c`. As a result it is not recognisably a standard support-library fragment pager adapter. It should be one that `ViewPager` and tab layouts can use as expected, with one page per tag, each page titled with its tag name.

Right now `FreeGoodsPagerAdapter` imports `android.support.v4.app.s` and overrides `a(int)`, `b()` and `c(int)`. Judging by their bodies, these build a `FreeGoodsListFragment` with the tag id, return the size of `tabList.getList()`, and return the tag name. The names say nothing about intent. I can't be sure that the paging code ever calls them as page factory, count and title. I'll make the class extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are.

I'm keeping `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. The tag list is probably short, and the consultation adapter is the only one that uses the state variant. The contract is unchanged: `tabList` and its list must be non-null, and pages follow list order. The other pager adapters (custom assemble, free record, the two wallet adapters, consultation) need the same renames, including `setPrimaryItem` and the `FragmentManager` constructor type. A test should check that, for N tags, the count is N, each item carries the matching tag id, and each title is the matching tag name.